The alarm scheduling code in AlarmStore is hard to read and review because it passes bare numbers where Calendar fields, PendingIntent flags, the AlarmManager alarm type and the system service name are meant, and it uses vague local names like flag and s3. Anyone checking the next-alarm calculation or the scheduling call has to look up what 11, 12, 0x10000000 or 0 stand for. I want this code to say what it means, so that it can be maintained and checked with confidence, without any change to when alarms fire or what text is published.

The next-alarm calculation reads the current hour and minute with calendar.get(11) and calendar.get(12), advances the date with calendar.add(6, 1) when the alarm time is at or before the current minute, and sets fields 11, 12 and 13 to the alarm's hour, minute and zero seconds. It then computes a day-of-week index from calendar.get(7) and, when delta is positive, shifts the date with calendar.add(7, delta). The scheduling path builds its PendingIntent with the flag 0x10000000, fetches the alarm manager with getSystemService("alarm") and schedules with alarmManager.set(0, ...). The cancel branch also uses 0x10000000 but already uses Context.ALARM_SERVICE, so the file is inconsistent with itself.

The problem is readability and consistency, not a functional fault. Each of these literals corresponds to a named constant in the platform API: 11 is Calendar.HOUR_OF_DAY, 12 is Calendar.MINUTE, 13 is Calendar.SECOND, 6 is Calendar.DAY_OF_YEAR, 7 is Calendar.DAY_OF_WEEK, 0x10000000 is PendingIntent.FLAG_CANCEL_CURRENT, "alarm" is Context.ALARM_SERVICE and 0 as the alarm type is AlarmManager.RTC_WAKEUP. Later in the same method the code already writes calendar.set(Calendar.SECOND, 0) and Calendar.MILLISECOND, so the named form is the established style and the bare numbers are the odd ones out.

My approach is a pure substitution: every literal becomes the constant of exactly the same value, so the compiled behavior stays identical. I deliberately keep calendar.add(Calendar.DAY_OF_WEEK, delta) as DAY_OF_WEEK rather than switching it to DAY_OF_YEAR, even though the earlier one-day advance uses DAY_OF_YEAR; Calendar's add on DAY_OF_WEEK moves the date forward like other day fields, but changing the field is a semantic decision that does not belong in a cleanup. Likewise I keep FLAG_CANCEL_CURRENT in both branches rather than considering other flags, because the set and cancel paths rely on the same action and request code 0 referring to one PendingIntent. The comment about (x - 1) % 7 mapping field values 1..7 stays accurate once the call reads Calendar.DAY_OF_WEEK.

I also rename two locals. In setNextAlarmText, flag becomes saved, since it holds whether Settings.System.putString succeeded and is returned as such; the catch still sets it to false. In the scheduling branch, s3 becomes alarmText, the formatted "E h:mm aa" or "E k:mm" string that is handed to setNextAlarmText. Neither name escapes its method, so nothing outside needs to follow.

Edge cases deserve a deliberate check only to confirm nothing moves: an alarm for the current minute must still advance by a day because the comparison stays minute <= currentMinute, an empty daysOfWeek must still give delta -1 and no shift, and the 7-day fallback in the day loop is untouched. Because I swap equal values, these paths are unaffected, but I will double-check each constant's value against the platform definitions rather than trust memory, especially RTC_WAKEUP being 0 and FLAG_CANCEL_CURRENT being 0x10000000. No other file needs changing, since no signatures or names visible to callers move.

A test should pin down that the computed alarm time is unchanged: with a fixed clock, an alarm earlier than or equal to now lands on the next day with seconds zeroed, a later alarm lands today, and a daysOfWeek set with only one day advances by the expected delta, such as 3 in the example from the comment. It is also worth asserting that scheduling and cancelling still target the same PendingIntent, so a cancel after a set leaves no pending alarm, and that the published next_alarm_formatted text matches the chosen 12- or 24-hour pattern.